The route-group classes, the sendflower group among them, call a non-null check on an unclearly named `unnamed.NullChecks` helper. They should use the standard Kotlin runtime check so that null handling is consistent and comes from a well-known, maintained library. Route registration should otherwise behave the same.

Right now the sendflower group builds its `RouteMeta` for "/sendflower/enter" with `RomanticActivity` and a "toUid" param. It passes the result to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` and then puts it into the atlas. The same pattern repeats across the other route groups (teams, target, song, splash, game, duel and more). Each imports the odd `unnamed.NullChecks` helper instead of `kotlin.jvm.internal.Intrinsics`, which has a method with exactly that name and signature. The file already depends on the Kotlin runtime through `kotlin.Pair` and `kotlin.collections.a`, so switching adds no new dependency. Wrapping or keeping the local helper would just preserve the indirection.

I swap the import and the call site in every group and leave the `RouteMeta.build` arguments, map keys and the `Nullable2` annotation untouched. Afterwards I still need to check whether anything else references `NullChecks`. A test should confirm that each group's `loadInto` still registers the same keys and metadata.